The video list's rename dialog and its thumbnails rely on file-name helpers and an image-loading call that no longer match the rest of the app. Since file-name handling was reworked around hidden names, renaming a video must give it a new hidden name, so it stays among the private videos and keeps showing in the list under its display name. The rename field should still open with the display name minus its extension. Thumbnails should still load from the video file, cropped to fill the slot, with the default thumbnail shown while loading and on failure.

The adapter's rename dialog fills the field with FileUtils.removeExtension of the display name. It treats empty input, or input equal to that base name, as a no-op. Otherwise it rebuilds the name with the old extension and passes it through FileUtils.toFileName. The FileUtils class in the database package now offers getBaseName, getExtension, getHiddenName and getDisplayName. A file is private only if its name starts with "." and contains the mark, and getDisplayName gives "" for any name not in that form. So the rename result has to go through getHiddenName, or the renamed file would drop out of the private set and show a blank title. I use getBaseName in both the prefill and the equality check, so those two stay consistent.

The edge cases come from getHiddenName and getExtension. getHiddenName returns "" for a blank name or one that is already hidden. That could happen if the user types something that starts with "." and contains the mark, and the result then reaches the rename. That path still needs a look, because renaming to an empty name is never wanted. A display name with no dot has an empty extension, so the rebuilt name ends in a bare ".". That also deserves a check.

The thumbnail call uses a class named e_2 with single-letter methods, which is unclear to read and maintain. I am replacing it with Glide's fluent chain: load the full path, centerCrop, placeholder and error both set to default_thumbnail, then into the row's ImageView. That spells out the intent directly. The Glide dependency in the build still needs confirming.

A test should pin down a few cases. The prefill for a hidden ".movie.mp4#vvuu#" is "movie". Entering "clip" renames the file to ".clip.mp4#vvuu#" in the same folder. Entering "movie" or nothing changes nothing.